GammaPrinter does not yet have the numbered printOwnName entry points that the other printer classes are getting. It needs ten of them, printOwnName1 through printOwnName10. Callers expect to reach them by those names, and each should print GammaPrinter's fixed name string. With them, GammaPrinter matches its sibling classes.

Right now GammaPrinter ends with a method that prints "Insinb1073". There is no printOwnName family in the class, while sibling printers such as EpsilonPrinter are gaining printOwnName1 onward. I'm adding printOwnName1 through printOwnName10 to GammaPrinter. Each one is public static, takes String[] args and ignores it, and prints the literal "Ujjyuh88953" to standard output followed by a line separator. I'm keeping the same signature style as the Epsilon methods, String [] args, so the family stays consistent across classes. Callers probably invoke these by name, so the numbering must be contiguous from 1 to 10 with no gaps.

Because args is never read, null and an empty array both behave the same way. A test should call each of the ten methods and assert that exactly one line of "Ujjyuh88953" appears on System.out. It should also pass null to confirm no exception is thrown. The existing methods stay untouched.